The home screen's trending products view model still carries a "next page" loading path that the home screen does not need. The trending section shows one fixed batch of most viewed products, so the unused paging state and methods only add clutter and imply behaviour that isn't offered. Strip the trending view model down to the single list it actually serves, in line with the other list view models being simplified.

HomeTrendingProductViewModel builds two switchMap pipelines in its constructor. One takes trendingProductListObj and maps it to repository.getProductListByKey, producing the product list. The other takes nextPageTrendingProductListObj and maps it to repository.getNextPageProductListByKey, producing a Resource<Boolean>. Both are driven by an Object[] of login user id, the shared holder, limit and offset. The home trending section only ever needs one batch, so the next-page trigger, its LiveData, setNextPageTrendingProductListObj and getNextPageTrendingProductListData are dead weight. The class comment also says "with paging", which is misleading. The same clean-up applies to the latest, featured, order-line, notification and transaction list view models, so I'm doing it consistently here rather than leaving trending as the odd one out.

I'm deleting the next-page pipeline outright rather than just leaving it unobserved. A LiveData that nobody triggers still invites callers to wire it back up, and the repository's getNextPageProductListByKey method is probably still used by other paged screens, so it stays. Removing the public methods means any fragment still calling them would fail to compile, and I need to check the home fragment for such calls. setTrendingProductListObj, getTrendingProductListData and the first switchMap stay as they are. A test should confirm that setting the trending object still emits the product list from getProductListByKey with the given limit and offset.